The collage layout tests only check gapless, non-overlapping coverage for three cases: thirteen photos on the 16:9 canvas of a 1080-wide screen, and the first fifteen- and twenty-photo layouts on odd square-ish sizes. Other layouts that users reach on the cover-ratio canvases are never exercised. These include the three-photo designs that lay a square over two halves, and the eleven- and eighteen-photo layouts. A regression there would go unnoticed: a square drifting off-centre, or cells leaving gaps or spilling past the edge. I want tests that pin these down, and the tile-coverage check should be reusable so adding cases stays cheap.

Right now `cellsCoverWideAndOddCanvasesWithoutGapsOrOverlaps` does everything inline. For each row of a small case table it builds an `IconListAdapter` with `pick(n)` photos, binds the holder at a list position, clicks it, and asks `LayoutProviderFactory.createProvider()` for the layout view. It then initializes, measures and lays the view out at the given size and counts how many cells cover each pixel. The counting clamps each cell's rectangle to the canvas with `Math.max(0, …)` and `Math.min(w/h, …)`. The table covers thirteen photos at position 13 on 1080×607, fifteen at 0 on 1000×1000, and twenty at 0 on 1001×1003. Nothing else on the wide or tall cover canvases is checked.

Two things are missing. The first is a positional check for three-photo layouts where a square sits over two halves, icons 2 and 3 in the list. On a wide canvas such a square should stay centred. Full coverage alone cannot catch an off-centre square, because the halves would still tile around it. So I want a separate test that builds those two layouts at `SIZE`×607 and takes `getItemList().get(2)` as the square. It should assert that its x equals (SIZE − width)/2 and its y equals (607 − height)/2, within 1 px to allow for integer rounding of odd leftovers. I'm assuming the square is the third item for both icons. That holds if the layout adds it last, which I should confirm against the layout classes before relying on it.

The second is broader coverage. I want eleven photos at position 24 and thirteen at 13 on the 16:9 canvas, and eighteen at position 8 on the 3:4 canvas, which is 1068×1425 on this screen. The fifteen- and twenty-photo cases stay as they are. The table of int arrays gets awkward once a second test needs the same setup. So I'll pull out a `choose(n, position, w, h)` helper that does the tap-and-build sequence and returns the laid-out view, plus an `assertCoveredOnce(layout, w, h)` helper for the pixel count. Reusing the existing `pick`, and keeping `SIZE` for the screen width instead of a literal 1080, keeps it consistent with the rest of the class.

In the coverage helper I'm dropping the clamping on purpose. A cell that extends past the canvas should fail the test, not be silently trimmed. Without clamping it writes outside the array or into the wrong row, which throws or shows up as a wrong count. That is stricter than before, which is what I want.

On edge cases: the loops start at `(int) cell.getX()` and run while the index is below x plus width as floats. Fractional positions therefore round the start down and include the partial last pixel. Two adjacent cells with a fractional shared edge would both count that pixel and report an overlap. The layouts are meant to produce whole-pixel positions, so this should expose any that don't. Odd and uneven sizes (607, 1003, 1425) are exactly where remainder pixels tend to get lost, which is why they're chosen.

No production code changes here. The tests only pin behaviour the layouts are already expected to have. The centring test fixes the square's position at half the leftover space on each axis, and the coverage test requires every pixel of each listed canvas to be covered exactly once.